GroupManagePresenter's callback handlers (the error loggers, the delete and update result handlers, the engine-count and reload helpers, and their lambda forwarders) all declare a return type with the unclear name y39. They hand back a static field of that class with an extremely long, unreadable name. Anyone reading or calling these handlers cannot tell what the value is. They should return the standard Kotlin unit value instead, as the neighbouring invokers and property setters are being changed to do, so the callbacks read clearly and fit anything expecting a unit-returning function. Nothing else about the handlers should change.

Every handler in GroupManagePresenter that acts only for its side effects currently declares y39 as its return type. That covers countArchivingEngines, onDeleteError, onDeleteResult, onEnginesLoadError, onGroupUpdated, onGroupsLoadError, onPostError, onToggleError, onUpdateError, refreshSearchEngines, reloadEnginesAfter and setCountFromList. Each one ends by returning a static field of y39 whose name is a long repeated run of letters. The lambda$made$ forwarders have the same declared type and pass the handler's result straight through. The value carries no information. It exists only so that these methods can serve as function-typed callbacks that must return something. What y39 is meant to be is unclear from its name, and that is the problem.

The fix is to use kotlin.Unit and return Unit.INSTANCE everywhere the y39 field is returned now. Unit is the value callers of a Kotlin function type already expect from a side-effect-only callback, and it says what it is. I considered two smaller steps: keeping y39 and giving its field a readable alias, or adding a local constant to this class. Both would leave a second unit-like type in the codebase alongside the real one. The other classes changing with this one, such as ScopeInvoker, ScopeInvokerHidden, DeferredPlacement and the various PropertySetter classes, move to Unit.INSTANCE as well. Following the same approach here keeps the project consistent.

Every return path has to change, not only the final one. onDeleteResult and onGroupUpdated return early when the response is null, and that branch returns the y39 field too. If I miss it, the file still refers to y39 and the two paths disagree. The declared return types must change together with the return statements. The lambda$made$ forwarders must change in the same pass, because each one declares the type its target returns and would fail to compile if the two differ. The file needs an import of kotlin.Unit. The Kotlin standard library is probably already on the classpath, since the other changed files rely on it too, but I should confirm it.

The behaviour of the handlers must not move. The error handlers still only log error.getMessage() through ErrorLogger, with no user feedback and no rollback. onDeleteResult still shows the Status-mapped message for codes other than 200. onGroupUpdated still needs the adapter's Context in both branches. refreshSearchEngines still reloads and posts SearchEngineUpdateEvent whatever the success flag says, while reloadEnginesAfter only reloads. setCountFromList still leaves the count alone for an empty list. countArchivingEngines keeps its per-group accumulation and its fallback to an empty list when the adapter is set. This is a type and return-value change only.

Outside this file, I still need to check for any caller that stores these results as y39, casts them to y39, or compares them by identity against the y39 field. Such a caller would break or quietly behave differently once the value is Unit.INSTANCE. The places that build the callbacks from these lambda methods should also be checked, to make sure they expect a generic Object or a Unit result. Whether anything still uses y39 after all the changed files are done is a separate question for later.

A test should call each handler and assert that it returns Unit.INSTANCE, including the null-response branches of onDeleteResult and onGroupUpdated. It should also confirm the side effects are unchanged: the logged message for the error handlers, the count stored by setCountFromList for a non-empty list, the count left unchanged for an empty list, and the event post in refreshSearchEngines but not in reloadEnginesAfter.